The code that calls the server and parses its reply names its variables inconsistently. Here the raw JSON string returned by editUserGoogleInfo is called just `s`. Elsewhere the same kind of string is called `url`, `str` or `response`, and parsed objects are called `json`. Reading these call sites is confusing. The names should say what each value holds, with no change in behavior.

In the account list, the success path calls HTTPGet.editUserGoogleInfo with the last known location, the profile id, the URL-encoded auth token, the display name and the URL-encoded image URL. It stores the returned string in `s` and passes it to AlfredUtils.convertJSONToObject to build a UserAuthResponse, which goes into doUserAuth. The name `s` says nothing. The same pattern in other activities uses `url` or `str` for what is a JSON body, and in the profile screen `json` even holds the parsed UserAuthResponse. I want one convention: the raw server body is `json`, and a parsed auth reply gets a name like `authResponse`.

This is a pure rename, so the call arguments, encoding and control flow stay as they are, including the `return true`. I check that no other `json` is already in scope in this block. The matching renames go through the profile, teach, photo, filter and drawer classes. A compile is the real check, and existing auth-flow tests should pass unchanged.